The video playlists screen needs its data loaded and changed off the main thread. Today the shared result observer only hands lists to music and video callbacks. It cannot load the video playlists, report whether a new playlist was created, or report whether a rename succeeded. The screen should show its playlists and tell the user when a create or rename succeeds or fails.

The refresh observer currently casts every result to a List in onSuccess, then switches on its kind to pick a callback. That is fine for kinds 4, 6, 7, 10 and 12–15, which all deliver lists. The new video playlist work produces two kinds of result: a list of playlists, and true/false answers for "was this created" and "was this renamed". A Boolean would fail the unconditional List cast. So I'm making the cast conditional: list is set only when the value is a List, otherwise null. The new cases 5 and 17 cast the raw value to Boolean.

I'm adding three kinds. 16 passes the list to the fragment held by PlaylistViewModel through showPlaylists. 17 passes the created flag to onPlaylistCreated. 5 sends the rename result to ConfirmListener.onRenamed. I'm reusing this observer rather than writing a new one because the view model's run helper already delays, moves work onto io, and returns on the main thread through ResultObserver. I also need to update the class doc with the new kinds. ConfirmListener's doc describes its own kind 6 for rename; that number is separate from the observer's kind. A test should check that a Boolean result no longer throws on the cast, that kind 16 delivers the list unchanged, and that 5 and 17 pass true and false through as given.